The "my published" guide list in the member center breaks under paging. Pulling up to load more while the list is still empty can crash the screen. When a page request fails, the pull indicator stays stuck open, and the next pull-up skips a page, so some guides are never shown. After deleting a guide, the list reloads from the wrong page and its contents no longer match the server. The list should page reliably through empty states, failed requests and deletes, so users always see their full set of guides from the first page on.

In MemberCenterMyPublishActivity, httpGetMessageList decides on success whether to replace the list or append to it. When isFrist is set, it refreshes and calls onPullDownRefreshComplete. Otherwise it takes adapter.getList(), calls addAll with the new page and pushes the result back. Nothing has filled the adapter when the user pulls up on an empty screen, so getList() probably returns null and addAll throws. I will fall back to a new empty ArrayList in that branch so a first load-more on nothing just starts a list.

onFailure only shows the "获取数据失败,请检查网络" dialog. It never tells member_center_mypublish that the pull is over, so the header or footer stays extended. The page counter has probably already been advanced before a load-more request, so the next pull-up asks for the page after the one that was lost. In onFailure I will complete both the pull-down and pull-up refresh and step page back by one when isFrist is false. A failed first load or pull-down does not touch the counter that way, which matches how I believe the pull-down path resets it, though that path still needs a look.

After a successful delete (Errcode 0), the code reloads with the current page and the current isFrist. After some paging that fetches only a later page, and it may append it to rows that still include the deleted guide. Setting page back to 1 and isFrist to true before the reload rebuilds the list from the start. I prefer this over removing the row from the adapter locally, because the server decides what the first page holds after a delete, and a local removal would leave the paging offsets off by one.

The test has to exercise all three in order for one user. First a pull-up on an empty list must not crash. Then 25 guides are added and a pull-down shows 20. A pull-up with the network down must raise the dialog and leave the scroll view back at scrollY 0. A second pull-up must reach all 25, which proves no page was skipped. Finally, deleting a guide must settle back to a first page of 20.